The discover screen's web page opens its links in the discover package's second-level activity, and the shared web view helper also routes several page titles and the purchase link to discover, attention and me activities. Those links should all open in the produce section's second-level activity.

OtherFind loads Config.DISCOVER through WebViewUtil.initwebview and passes DiscoverSecondActivity as the activity that tapped links open in. In WebViewUtil, pages titled 关注的产品, 供应商详情, 我的公告, 地址管理 and 我的询价单 map to AttentionSecondPXActivity, AttentionSecondGYActivity, MeSecondAddActivity or DiscoverAddActivity. The tocaigou branch also starts DiscoverSecondActivity. Because of this, second-level pages are spread across four packages when one produce host is wanted. The fix is to pass ProduceSecondActivity.class into initwebview in place of DiscoverSecondActivity.class and to drop the discover import. I am not changing how initwebview builds its intents, so OtherFind only needs to swap the class. The matching changes in WebViewUtil are made with it.

新增产品 still routes to ProduceSecondNewPActivity. I still need to check that nothing else in the project imports the discover activities before they can be treated as unused. A Robolectric test with the stub backend should pin this down. It should tap a link from the OtherFind page and assert that the next started activity is ProduceSecondActivity with the expected toURL extra.